The consultation test suite has no coverage of the expert search screen. Today nothing checks that typing a keyword and pressing search actually lists the counsellors and listeners whose specialty or summary mentions that keyword. Nothing checks either that a search with no matches leaves the list empty and shows the empty-state view. Both behaviours should be pinned by tests. Without them, a regression in how search results are fetched or displayed can go unnoticed. Search is a main way users find someone to talk to.

The test class already drives activities through Robolectric. It clicks buttons, idles the main looper, and checks started intents, toasts and pagers, and it uses a local TestServer as the backend. SearchExpertListActivity has no tests yet. It has an et_search field, a bt_search button, an adapter exposed as mAdapter, and a multiple_status_view for empty and loading states. Search results come back from a network request, probably answered on another thread and then posted to the main thread. A single idle() call may run before the response arrives, so the tests need a way to wait for it.

I plan a small settle() helper that loops 40 times. Each pass sleeps 50 ms of real time and then idles the main looper for 50 ms of virtual time, so background responses can land and their callbacks run. A fixed bounded loop is less elegant than polling for a condition, but it is simple, works for both the hit and the miss case, and caps the wait. A search(keyword) helper builds the activity with setup(), sets the text, clicks the button and settles. That keeps each test to its assertions. I need imports for EditText, Duration and the activity class. ExpertInfo is probably reachable already, but that still needs a look.

The first test searches "焦虑". It requires a non-empty result, and every row's specialty plus summary must contain the keyword. The non-empty check keeps the test from passing vacuously. This depends on the TestServer data holding matching experts, which I should confirm. The second test searches "zzz" and asserts zero rows with multiple_status_view visible. Checking visibility alone is weak if the view is always visible, so the empty-state assertion may need tightening later. Both tests read mAdapter directly, so the field must stay accessible from the test package.